Fetching metadata for two controllers at once doesn't work. Each request to create a fetch-metadata job hands back the same reader object and overwrites its controller, so a job made earlier ends up working on whichever controller was set last. Each job should keep the controller it was created for.

Right now ODControlService has a single injected ODMetaDataReader field. createFetchMetaDataJob calls setController on that one instance and returns it as the Job, and the existing comment admits the same reader is returned every time with its controller replaced. If a job for controller A is created and then one for controller B, both references point to one object, now bound to B. A scheduled job for A would then fetch B's metadata.

I'll inject a javax.inject.Provider<ODMetaDataReader> and call get() on each call, so every job gets its own reader. This assumes the reader's injection scope is not a singleton, which I still need to check. ReadWriteService has the same pattern with setChecksum, so it needs the same fix. A test should create jobs for two controllers and check that they are distinct objects and that each still carries its own controller.